The test camera helper that shows a QR code to the scanner only accepts the vending-point scan screen. It cannot feed a frame to any other screen that scans codes. An example is the fridge-report flow's scanner, which new support-tab tests need to drive. The helper should work with any scanner fragment that has a barcode processor, so that tests can exercise every QR-scanning screen the same way.

Right now `showToCamera` takes a `ScanQrCodeFragment`. It draws the text as a ZXing QR matrix and builds a YUV frame from it. It then reflects on `ScanQrCodeFragment::class.java` to read the private `imageProcessor` field and calls `processImageProxy` on that `BarcodeScannerProcessor`. Both the parameter type and the class used for the lookup tie the helper to that one fragment. Other scanning fragments, probably including the fridge-report scan fragment, cannot be used with it even if they hold a processor the same way.

I'll widen the parameter to a plain `Fragment` and look the field up on `scanFragment.javaClass`, so each scanner's own declared field is found. The alternative is an overload or a shared interface for each scanner. That would mean touching production classes just to serve the tests, and reflection already works around the field being private. One edge case: `getDeclaredField` only sees fields declared on the exact runtime class. A scanner that inherits `imageProcessor` from a base class, or names it differently, would throw `NoSuchFieldException`. I still need to check that the other scanners declare the field themselves under that name. Existing callers that pass `ScanQrCodeFragment` compile unchanged. A test should show a code to both the vending-point scanner and the fridge scanner and assert that each one reacts.